The toutiao tag views still rely on a bundled third-party animation library and on getter methods of the message bean. The knife-light tag view should use the platform's animation framework and read the message duration directly, like its sibling views.

Today TouTiaoKnifeLightAnimTagView imports Animator, AnimatorListener, AnimatorSet and ObjectAnimator from cn.com.norvarex.lib.animation. It reads the auto-close time through msgBean.getDuration() inside onAnimationEnd. The other toutiao and tag views are moving to android.animation and to direct field reads such as msgBean.duration, so this file has to move with them. Otherwise it will probably no longer compile once the old library and the getters are gone. Replacing the imports is enough, since the platform classes share the same names. The one exception is the listener, which is nested on the platform side, so I import Animator.AnimatorListener.

The close behaviour itself stays the same. The duration is in seconds, a value of 0 or less disables auto close, and positive values post sVIEW_CLOSE after showTime * 1000 ms. Because this class takes an AnimatorListener rather than an adapter, its callback overrides still need checking against the platform interface's signatures. A test should check that a positive duration schedules the close message with the right delay and that zero or a negative value schedules nothing.